The dependency registration initializer works against a project-specific AppModule type and its register method. It is not tied to Koin's own Module. The wiring should go straight through Koin's Module, so that the singleton definitions for SuspendRangeActionDefinition and LoadStateHolder end up indexed in the module the container loads. That way these singletons resolve the same way as other Koin definitions, and there is no separate wrapper type to keep in step.

Right now RegistrationInitializer.invoke casts its argument to AppModule and passes each SingleInstanceFactory to appModule.register. Both factories are built from a BeanDefinition whose scope qualifier is ScopeRegistry's root scope qualifier. The first wraps SuspendRangeActionDefinition for the SuspendRangeAction singleton; the second wraps ProfileFlowCreator for LoadStateHolder. The trouble is that the object Koin hands to this Function1 is a Koin Module. Casting it to a wrapper type only works if that wrapper really is the runtime object, and the registration goes through an extra layer. Koin's Module already has indexPrimaryType, which adds a factory under its primary type. I'll cast to org.koin.core.module.Module and call indexPrimaryType for both singleton factories. I'll leave the BeanDefinition construction alone: qualifier, class, definition, scope and secondaryTypes stay as they are.

The third definition, the MinibookViewModelDefinition view model factory, is bound through the binder rather than registered directly, per the comment, so I won't touch it. I only index the primary type. If any secondary types were meant to be indexed for these singletons, that needs a separate look, but secondaryTypes is passed through as before. Whatever code calls AppModule.register elsewhere probably needs the same move to the Koin Module, so I'll check those call sites. A test should load this module into a Koin container and assert two things: SuspendRangeAction and LoadStateHolder both resolve, and repeated lookups return the same instance.